The QR scan screen drives the scanner view and implements its delegate callbacks through single-letter methods: a, c, d, g, h, i, j and k. The scanner library now exposes descriptive names for the same operations, such as starting the camera, starting spotting, stopping, toggling the flashlight, and the decode-success and camera-error callbacks. This screen should work against that API so that it compiles and so its start, stop, destroy, result and torch behaviour stays exactly as it is now.

This activity controls qrCodeView entirely through terse calls. In onStart, if checkCameraAvailable passes, it calls a(CAMERA_FACING_FRONT) when cameraFacing is neither 0 nor -1 and c() otherwise, and then h(). onStop calls d() and onDestroy calls k() before clearing the static scanListener. The delegate overrides are a(String) and a(). The first vibrates, calls g() then d(), and passes the text to the listener. The torch toggle uses j() to switch off and i() to switch on. With the scanner view and QRCodeView.Delegate now using descriptive names, none of these calls resolve and the overrides no longer match the interface.

The fix is a one-to-one rename. c becomes startCamera, a(int) becomes startCamera(int), h becomes startSpotAndShowRect, d becomes stopCamera, k becomes onDestroy, g becomes stopSpot, i becomes openFlashlight and j becomes closeFlashlight. The callbacks become onScanQRCodeSuccess(String) and onScanQRCodeOpenCameraError(). I could keep the old letter names as thin wrappers, but the other scan activities are moving to the same names, so a straight rename keeps them all consistent. The facing condition, the order of stopSpot before stopCamera, the scanListener clearing and the lightOn toggling all stay as they are. The camera-error callback stays empty.

The real risk is mapping a letter to the wrong operation. Swapping i and j would invert the torch, and swapping g and d would change the teardown order. I match each letter against the mapping the sibling activities use. Those siblings need the same edit. A test should check that a successful decode stops the scanner and reaches scanListener.onQrResult, and that the torch button alternates between openFlashlight and closeFlashlight, starting with open.